Continue-watching paging, and the other consumers of the network layer, still depend on the `app.network3.Network2` type. They should use the shared `com.privoza.delta.network.NetworkManager` instead, so that every feature talks to one network entry point rather than a parallel, diverging wrapper.

Right now `ContinueWatchingPagingSource` takes a `Network2` as its `networkManager` constructor argument, next to `initUrl`, the cached `ContinueWatchingResult` and a mapper from `Items`. As I move callers across to `NetworkManager`, whatever builds this paging source will have a `NetworkManager` in hand. So the constructor parameter and the import here have to become `com.privoza.delta.network.NetworkManager` too. Keeping `Network2` would mean adapting or wrapping at each call site. The parameter name stays `networkManager`, so the body can stay as it is as long as the members it calls exist on the new type.

That last condition still needs checking. In `WatchListRepository`, `api` becomes `screenApi`, and the onboarding prefetcher moves from `config` to `getOnboardingFeed()`. So the member names are not identical between the two types. I have to confirm that every member the paging source uses through `networkManager` resolves on `NetworkManager`. I also need to update the code that constructs the paging source so it passes a `NetworkManager`. A test should check that a paging load still goes through the injected manager and returns mapped pages, and that it uses the cached data where it did before.